The failover server health page shows the wrong thing. Its status calls for reachability and health answer "true" whenever a failover server is configured, even if it is down. The status JSON fills only the static IP and remote patch store / software repository flags. It takes these from the prerequisite check results, so master and slave always share one value, and it omits replication, disk space, reachability and time-difference data. The page should show the failover server's health as last recorded, with each value the script reads. Configured status should still mean only that a failover server exists.

Today getSlaveStatus reads the first FosPreRequisite row. It fills six keys from three columns: HAS_STATIC_IP, IS_PATCH_REMOTE and IS_SW_REPO_REMOTE. Each master/slave pair reads the same column, so isMasterIPStatic and isSlaveIPStatic can never differ. Every value is forced to a boolean, false when there is no row. The three plain-text calls getSlaveConfiguredStatus, getSlaveReachability and getSlaveHealthStatus share one branch, and all three write whether a FosServer row exists. So a configured but unreachable failover server still reports as reachable and healthy.

The root problem is that the prerequisite results are the wrong source. They describe the setup checks, not the server's current health. I'll read from FosSlaveStatus instead, the row holding the health as last checked. Whether that table is declared in the schema with every column I rely on still needs a look. The test inserts into ISSLAVEIPSTATIC, ISREPLICATIONFAILED, MASTERDISKSPACE and SLAVEREACHABILITY, so at least those have to exist.

The script reads about twenty keys, for example isMasterReachable, isReplicationFailed, lastReplicationFailedAt, the disk space figures, the patch store and repository flags, and timeDiffExists. The old code kept explicit key:column pairs. Here every column is just the key in upper case, so a constant array of keys with the column derived from it is shorter and cannot drift. I'll use toUpperCase(Locale.ROOT) so that keys with an "i" still map to the right column under a Turkish default locale. One oddity is isSlaveSwRepoRemote, whose casing differs from isMasterSWRepoRemote. The script reads that exact spelling, so it stays, and it upper-cases to the same column form anyway. I'll pass values through without converting them to booleans, because disk space is numeric and isReplicationFailed may be stored as text. Converting them would lose what the page displays.

For edge cases: with no health row, each key is put as null. JSONObject.put with null removes the key, so the JSON comes out as {} rather than claiming false. A null column behaves the same way and drops just that key. For the plain-text calls, getSlaveConfiguredStatus keeps its FosServer check, since being configured is a different question from being healthy. The other two take the call name after "get", upper-cased, as the column name: SLAVEREACHABILITY and SLAVEHEALTHSTATUS. They answer "true" only when that value is Boolean.TRUE. A missing row, a null, or a value stored as text all give "false". That is stricter than the JSON path, and I accept it for a yes/no answer.

The class comment needs rewriting to say the configured status comes from FosServer, while reachability, health and the status JSON come from the last-checked health. The BSP status call is moving the same way, to its own recorded status row, so the two stay consistent.

The test should stop expecting "true" from all three calls. It should still expect "true" from getSlaveConfiguredStatus. It should seed a FosSlaveStatus row with a boolean, a text 'true', a decimal and SLAVEREACHABILITY set. Then it checks that isSlaveIPStatic is true, that isReplicationFailed comes back as the string "true", and that MasterDiskSpace is 41.5. It should also check that an unset column such as isSlaveSwRepoRemote is absent, that getSlaveReachability answers "true", and that getSlaveHealthStatus answers "false" when its column is unset.